When a link leaves the account portal, the app hands it to another app. If no installed app can open it, such as a mailto link on a device with no mail client, the app crashes. Such links should do nothing instead, and the portal should keep working.

In MainWebViewClient.shouldOverrideUrlLoading, every non-portal URL, including a hostless one such as "null", becomes an ACTION_VIEW intent with FLAG_ACTIVITY_CLEAR_TOP. It goes straight to activity.startActivity, and the method returns true. When nothing resolves the intent, startActivity throws ActivityNotFoundException and nothing catches it. I'll wrap the call and ignore that exception. The method still returns true, so the URL is never loaded in the WebView, which matches the existing "not loaded here" rule. I could check resolveActivity first, but that depends on package-visibility rules, and catching the exception is simpler. I'll also update the comment to say the link opens outside only if an app handles it.

PopupWindowChromeClient starts activities the same way, so it needs the same guard. It also needs a popup with no focused link to return false instead of failing the not-null check. The tests should turn on Robolectric's checkActivities and assert that a mailto link is still reported as handled, in both the WebView client and the popup handler.